Every event in the engine's room callback interface is abstract today. Any class that wants to hear about a room, even one that cares only about an error or the teacher's video switch, has to write empty bodies for dozens of unrelated events: mic queue, strokes, groups, exercises, lottery and so on. Adding any new event breaks every existing listener. Listeners should be able to handle just the events they care about, with everything else silently ignored. New events should be addable to the interface without touching each implementer, and the documentation should describe the new behaviour.

EngineCallback is a plain Java interface. Every method, from onError and onConnected through the real-time events, mic events, stroke sync, room info and group events down to onGeneralMsgPkt, is declared abstract. The class comment even admits the cost: every implementer must provide all of them, and adding a method breaks every existing implementation. Only ALL_USER, an int constant, has a value in the interface.

The pain shows up in the presenter and in the room's video view. Each registers an anonymous EngineCallback, and the video view only cares about a couple of events, such as onUserVideoSwitchChanged and the bitmap callback. With this many methods, an anonymous class that overrides only those either fails to compile or has to carry a wall of empty stubs. Live now gains an addEngineCallback entry point, so more of these small listeners are likely, and the cost grows with each one.

The code itself suggests two ways out. One is an abstract adapter class with empty bodies that listeners extend. That takes away the listener's one superclass slot, and every new call site has to remember to use the adapter rather than the interface. The other is to split the interface into smaller per-topic interfaces. That would ripple through how the callback is registered and dispatched. Java 8 default methods fix it in place instead. Each method becomes default with an empty body, the signatures stay the same, and every existing implementer that overrides everything keeps compiling unchanged. I need to confirm the module's source and target compatibility allows default methods. On Android that means desugaring or Java 8 compile options, which I probably have but should check in the build config.

Edge cases are mostly about return types and semantics. Every method returns void, so a no-op default is well defined, and I don't have to invent a return value. Keeping the @NonNull and @Nullable annotations on the parameters matters so lint still checks overrides. The raw-bytes events, onMicApplyPause and onRespondents, keep their javadoc, because decoding stays the implementer's job. A default no-op just drops the payload. The real risk is a typo in an override name, such as onUserQuited or onChatMessagedReceived. Before, a misspelled method would fail to compile. Now it silently never fires unless @Override is present. So overrides should keep their @Override annotations, and the presenter's existing ones do. I'll rewrite the class comment to say every method is a no-op by default and listeners override only what they handle.

Other things change alongside this. Live gets addEngineCallback, enterRoom taking a Ticket, getRoomInfo and the native configVideoInput. The presenter and the video view move to the new package imports and renamed view methods. None of these depend on the defaults semantically, but the slimmed-down anonymous listeners in those files do. I should also look for any implementer that calls a method through super. Interface defaults need the InterfaceName.super form, but nothing abstract could have been called that way before, so this is probably a non-issue.

For testing, I want a compile-level check that an anonymous EngineCallback overriding only onError builds. I also want a unit test showing that dispatching every other event to such a listener does nothing and throws nothing. A second test should show that an overridden method still receives its arguments, for example onUserVideoSwitchChanged with the id and flag intact.